The map class that groups giveaways by name into lists still walks its own entries with raw Iterator and Map.Entry types. It then casts the values back to LinkedList<Giveaway> in containsValue, toString, remove and removeGiveaway. This produces unchecked and raw-type compiler warnings, and it hides the fact that the element types are already known. A loop variable called aux2 is also hard to read. The code should compile cleanly without those warnings, and the names should say what they hold. No behaviour should change.

The class extends TreeMap<String, LinkedList<Giveaway>>, so entrySet, get and super.remove already return properly typed values. Even so, containsValue uses a raw Iterator and a raw Map.Entry and casts getValue() to LinkedList<Giveaway>. toString uses a raw Map.Entry in its for-each loop and casts there too. remove(Object key) casts the result of super.remove(stringKey), and removeGiveaway casts get(giveaway.getName()). Every one of these casts is redundant given the superclass's type arguments. The raw ones are also why the compiler reports unchecked conversions. The fix is to spell out Iterator<Map.Entry<String, LinkedList<Giveaway>>> and Map.Entry<String, LinkedList<Giveaway>>, then drop the casts.

I am only narrowing declarations, so the same objects flow through the same calls. The one spot where a cast looks like it does work is the (String) key in remove. That method overrides remove(Object), so the cast stays. In removeGiveaway, dropping the cast leaves the existing behaviour alone: if no bucket exists for the name, get returns null and the call still fails with a NullPointerException, exactly as before. I keep the type parameters T and Q on MyMap as they are, even though they are unclear and unused here. Changing the class signature would touch callers such as SteamRapidGift for no gain. In the time/contributor filter loop I rename aux2 to giveaway. In the caller in SteamRapidGift, filter1 becomes filtered, which is purely cosmetic.

Nothing else needs to change. The existing tests around containsValue, toString, remove and removeGiveaway should pass unchanged. A useful check is that containsValue still finds a giveaway by url in any bucket. Removing a name should still purge that bucket's items from the flat list. The build should also come out free of raw-type and unchecked warnings for this file.